The class j_2, which holds merged Compose call outlines, offers only the inline viewModel() lookup (e). Call sites also depend on Column's opening sequence and on three remembered-callback helpers named z, f and x. These are missing today, so those callers cannot resolve them. Add these entry points under the names the callers already use, with the behaviour those call sites expect.

Today j_2 has one static helper, e, which wraps the inline viewModel() lookup. Compiled callers also use j_2.g for the start of a Column, and j_2.z, j_2.f and j_2.x for remember(action) { { action() } }. Those calls currently have nothing to bind to. g has to follow the order of Column's inline expansion. It starts the outer replaceable group with columnKey, computes the measure policy through r0.x_2.a from the arrangement, alignment and composer, opens the Layout group on layoutComposer with layoutKey, and then returns the policy. That order matters because group keys have to nest exactly as the callers expect, and the two composers are accepted separately as the callers pass them. g is also a natural place to call app.ui.compose2.x_2.a, since that class passes straight through to r0.x_2.a, but I call r0.x_2.a directly because that class is only an alias for another package.

z, f and x have the same signature and all delegate to io.sentry.x_2.k. I keep them as three separate names instead of collapsing them into one, because every caller is bound to its own name. They are intentionally identical, and the comments of f and x point to z. I also update the class comment to list the new members. A test should check the exact call order in g and its returned policy, and confirm that all three callback helpers return whatever io.sentry.x_2.k gives for the same arguments.